The statistics section only offers the mean and deviation page, and it cannot be reached from the side drawer at all. The wanted outcome is a drawer entry that opens it with two tabs: Media, then Combinatoria. The choice should be remembered across restarts, like the other categories.

EstadisticaPageAdapter holds only a Media fragment, and getPageTitle returns text_Media whatever the position. So a second page needs its own title. Since there are exactly two pages, picking text_Media for position 0 and text_Combinatoria otherwise is enough. I don't think a per-fragment title lookup is worth it here. I add the Combinatoria fragment after Media in the constructor so the order matches the titles. The class comment also needs updating.

Main must also offer the category. It gets a fourth elementos_menu entry for menu_estadistica, a click handler calling cambiarCategoria(3), and a case 3 that builds the adapter. Without that case, 3 would fall into the default calculadora branch. The cambiarCategoria comment's range becomes 0 to 3.

Tests should pin down that the drawer shows Media and Combinatoria for statistics. They should check that the correct drawer item is marked and the category is stored. They should also check that a restart returns to statistics on tab 1.